The time-constraint check in the performance parameters validator only catches a loop in the visit dependencies when the loop leads back to the visit where the check started. If a visit follows another visit that sits in a loop it is not part of, for example visit 1 follows visit 2 while visits 2 and 3 follow each other, the check keeps recursing around the loop and never reports it. Such a chain should be reported the same way as a direct loop, as "The dependencies between your time constraints are not possible", instead of the validator failing.

When a visit has no fixed start, the validator works out its nominal start by following getPreviousVisitId back through the chain. It adds each required delay, cast to whole minutes, on the way back out. The private recursive getNominalStartTime takes the 1-based id, decrements it to index the visit list, and carries startTriggerId, the id of the visit the walk began from. The only loop check compares each previous id against that single starting id. A cycle that closes somewhere further down the chain is never matched, so the recursion has no exit. The walk from visit 1 to 2, then 3, then 2, then 3 goes on until the stack runs out.

The fix is to remember every visit the walk has passed, not just the first one. I'll replace the int parameter with a Set<Integer> of visited ids. The caller seeds it with the starting visit's id, using a HashSet built from Arrays.asList. At each step I call add on the previous id and throw LoopingTimeConstraintsException when add returns false. That covers both the membership test and the bookkeeping in one call. I could instead cap the recursion depth at the number of visits, but that reports the loop without saying where it closes, and it is less direct than checking for a repeat. Since the chain is linear, a single mutable set passed down the recursion is enough. No copying is needed because nothing branches. The caller builds a fresh set for each top-level call, so separate visits being checked don't interfere. The recursion, the id-to-index shift and the delay arithmetic stay as they are. The Javadoc and the inline comment need rewording so they describe the visited set instead of the start id.

On edge cases, the direct loop that was already caught still throws. Its closing id is the starting one, which is in the seeded set. A chain that ends at a fixed-start visit adds each id once and returns normally, so valid setups behave as before. I'm not changing what happens with ids out of range of the visit list. That still needs a look on its own, but it isn't this bug.

The existing test visitsOfTimeConstrainedGoals already builds the 2-to-3-to-2 loop and expects the dependency error. I'll keep that assertion and extend the test. First I'll keep a reference to the first visit. Then I'll make it non-fixed and point its previous id at 2. After that I'll assert validate() returns the same "E The dependencies between your time constraints are not possible" message. That pins down the case where the walk's origin is outside the loop, which currently never finishes.